In ImageWithAlertBadgeView, the entry's image slot is empty until a real picture is assigned, so the view shows only a blank gap. It should show a neutral, rounded placeholder shape in the 28dp icon area, so the layout looks complete even before an image arrives.

In the constructor, ImageWithAlertBadgeView builds a FrameLayout holding mImageView, sized to a 28dp square, centered, with margins of 8dp on the sides and 6dp on top. The ImageView gets no drawable, so nothing is visible in that square until a caller sets an image. The badge next to it then sits beside an empty space. I'll give mImageView a default drawable right after creating it: a GradientDrawable filled with a muted blue-grey (#8FA3B8) with corners rounded by 6dp, scaled by the dp density already computed. I prefer a drawable built in code over a resource file because this view already builds everything in code with density-scaled sizes.

Any later call to setImageDrawable or setImageResource simply replaces the placeholder, so callers that set a real image are unaffected. The file probably needs imports for GradientDrawable and Color if they aren't already there. A test should check that a newly built view's mImageView has a non-null drawable, and that setting an image replaces it.